FileWriter can lose or mangle log data around flushes and thread shutdown. A flush request can race with the writer thread. A file that is still open can be renamed from its temporary name while it is being written. When the writer thread exits, its current file is left unfinalized. Flushes and shutdowns should leave every file complete and correctly named.

Right now `flush()` sets `flushRequested` with `compareAndSet` and enqueues the empty wake-up string before it takes `lock`. It only then waits, for up to 5 s. If the writer handles the flush and calls notify before the caller holds the monitor, the caller probably misses that signal and sleeps until the timeout. I'll move the whole check-and-enqueue inside `synchronized(lock)`. That way the flag change, the wake-up and the wait happen as one step against the writer. A second caller still returns at once when a flush is already pending.

The temp-file sweep renames every name containing `tempSuffix`. That includes `currentFile`, the file the writer is still appending to. I'll skip the entry whose name equals `currentFile?.fileName`. When the thread exits, it currently clears `started` first and drops `currentFile` without closing it. I'll call `closeFile(writer.currentFile)` first, then null the thread and file, and clear `started` last. A new `enqueue` or `flush` then cannot start a thread while the old state is being torn down. Tests should check that a flush returns promptly with no 5 s stall, that the active temp file is never renamed, and that the file is finalized on exit.